When the temperature or wind unit setting changes, converting the stored hourly and daily forecast values stops at the first column that cannot be converted. Every later hour or day keeps its value in the old unit, so one bad value leaves a forecast that mixes units. An unconvertible value should keep its stored value while all the remaining hours and days are still converted.

Today changeHourlyTempUnit loops over hours 1 to 48 and returns as soon as convertTempWithCursor fails. changeHourlyWindUnit does the same with convertWindWithCursor. changeHourlyTempUnit's comment even says that columns after the first unconvertible one keep their stored values. changeDailyTempUnit loops i from 1 while i < 7, so days 1 to 6. It joins the max and min conversions with ||, so when the max fails the min for that day is never tried, and then it returns. The failure is local to one column, but the early return turns it into a failure for everything after it, and the data ends up half in the old unit and half in the new.

I'll change each return to continue, so the warning is still logged and the loop moves on. In the daily loop, continue alone is not enough. With || a failed max still skips that day's min. I'll use the non-short-circuiting |, so both columns are tried every time and the warning still fires when either one fails. I'll update the comments to match. Whatever runs after each loop, probably writing values back, needs a look to confirm it still gets reached. Tests should cover a failing column in the middle, with later hours still converted, and a day whose max fails but whose min is still converted.